RemoteProfileSourceFactory and the other remote-source factories are typed against the opaque names rt.d_2 and Wt.a_2. This makes them hard to read and tightly tied to those types. They should use the standard Dagger Factory and javax.inject Provider types so they read and integrate like ordinary Dagger code.

RemoteProfileSourceFactory currently implements rt.d_2<RemoteProfileSource>. It holds its BankApi supplier as Wt.a_2<app.auth.BankApi>, both as the field and in the constructor and static create. Its documented contract is that each get() builds a fresh RemoteProfileSource from whatever BankApi apiProvider returns at that moment, with no caching. It is unclear what rt.d_2 and Wt.a_2 stand for. The shape is exactly Dagger's Factory over a javax.inject.Provider, so I'm retyping the class to dagger.internal.Factory<RemoteProfileSource> and the provider to javax.inject.Provider<app.auth.BankApi>. A local alias or wrapper would keep the unclear names alive, so I'm not doing that.

The get() contract must stay the same: still one new instance per call and no instance held. The sibling factories need the same retyping so they stay consistent. These include ConfigSourceFactory, ListFetchSourceFactory, SessionSourceFactory, PendingCountSourceFactory and others. Callers that pass Wt.a_2 instances into create probably need a look. A test should confirm that two get() calls return distinct objects and that each call reads the provider again.